The server-backed screen tests keep repeating the same steps: typing into a text field by view id, and clicking a view by id and then waiting for the requests it sent. Every test class now redoes this by hand. As more screens get tests (WeChat sign-in, binding a phone, changing or locking an account), each test should read as plain user steps without repeating that plumbing.

Right now RegistActivityTest keeps its own static type helper that casts the view to an EditText and sets its text. NewLoginActivityTest does the same cast inline, then calls performClick on the login button and follows it with settle(). The new tests for ModifyAccountActivity and WechatBindPhoneActivity need dozens of these steps. So I am moving both into ServerTestBase, which already owns settle() and its wait that fails after 10 s. I am not making each class copy the helpers. type stays static like the original. click is an instance method that calls settle() right after performClick, so callers can't forget the wait.

After that, RegistActivityTest drops its own copy and its EditText import. Because the new protected base method has the same signature, its existing calls should resolve to the inherited one. NewLoginActivityTest's fill switches to the helpers and drops its EditText import too. There is no new logic to test. The existing sign-in and register tests passing unchanged is the check that behaviour is preserved.